Broadcast and notification screens load content through a general-purpose API client, each calling it in its own inconsistent way. The notification center's tap-to-sync path should load the requested broadcast through the shared broadcast data layer, so every broadcast screen fetches content through one consistent entry point.

When a notification is tapped and its content still needs syncing, NewNotificationCenterFragmentOnline calls ApiClient.getClient().syncContent(...). It passes the activity, module id, broadcast id, "0", a progress message of "Syncing requested content...", a callback, and isRead. The other screens reach the same client through getInstance() or static methods with several different names, like syncContent, fetchBroadcasts and syncBroadcasts. There is no single owner for broadcast fetching. The sibling NotificationCenterFragment makes a similar syncContent call through ApiClient.getInstance().

I am moving this call to BroadcastRepository.getInstance().fetchListInternal with the identical argument list. That keeps the callback, the progress dialog text and the isRead flag as they are. I could have left a forwarding method on ApiClient, but that would keep two entry points alive. I still need to check that fetchListInternal accepts the same parameter order and types, especially the trailing booleans, and that it invokes the callback the same way. A test should check that tapping an unsynced notification still syncs, fires the callback and opens the content.